The address helper's add, update and delete methods each report their outcome through a local boolean vaguely named `flag`. A reader has to trace the method to learn that it means "the server reported success". The variable should be named for what it means in all three methods, so the code reads clearly. Callers must see no change: the same inputs must give the same true or false results as now.

In `addAddrs`, `updateAddrs` and `delAddrs` the pattern is the same. A local boolean starts as false. After the request there is an early `return false` path. Then, inside a try block, the boolean is set to true only when `json.getInt("return")` equals 1. A `JSONException` is printed and leaves it false. The method then returns that boolean. The name `flag` says nothing about this. Renaming it to `success` makes each method read as "did the server confirm the operation".

I could also collapse each method to return the comparison directly from inside the try block, with false in the catch. That restructures the control flow in three places for no functional gain, and it makes the review harder to check for identical behaviour. A straight rename of the local is the smallest change that fixes the readability problem. Because it is a method-local variable, nothing outside these methods refers to it. No signatures, parameters or request keys change, and callers need no updates.

Behaviour must stay identical, so the tests I'd want pin the existing contract for each of the three methods. A response whose "return" value is 1 yields true. Any other integer yields false. A response without a readable "return" integer takes the `JSONException` path and yields false. The early-return path still yields false. These checks confirm the rename changes nothing observable.